In ExerBackDialog's onViewCreated, every findViewById result is explicitly cast to TextView or ImageView. With the generic findViewById these casts are redundant: they add noise and trigger lint warnings. Remove them so view lookup reads cleanly, without changing what the dialog does.

Right now onViewCreated looks up contentView, aboveButtonView, belowButtonView and closeView, and casts each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing but clutter the code and draw redundant-cast warnings. I could leave them, or switch to view binding. But binding touches the layout and the rest of the class, which is far more than a cleanup needs.

So I'll just drop the four casts and keep the assignments and setOnClickListener calls as they are. Behaviour shouldn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. This only compiles if the project's compile SDK has the generic signature, which it probably does, but I should confirm. No new tests are needed. The existing dialog tests, with clicks firing and text applied, should still pass.